In SlotDialog, two places refresh the hall's user info when the current paper is a HallPaper, and each one declares a throwaway local variable just to call initUserInfo. I'd like both spots tidied so the refresh reads as a single statement, with behaviour unchanged.

Both blocks check that PaperActivity.getCurrentPaper() is an instanceof HallPaper and then call changeHeadText(false). Next they cast the same call's result into a local named hallPaper, and that local is used exactly once, to call initUserInfo(). The variable adds a line and a name without making anything clearer, and the same pattern is copied in two methods. Casting inline and calling initUserInfo() directly is the smallest fix. I'm not pulling the check into a shared helper because changeHeadText(false) sits inside both guarded blocks and the surrounding code after each block is different, so a helper would only hide two very small, readable blocks.

The inline form calls getCurrentPaper() a second time after the instanceof check. The old code did the same, since it cast a fresh call into the local rather than reusing the checked value. So the ordering is identical and the cast is still guarded. Nothing else needs to change. A test only needs to confirm that initUserInfo still runs on the hall paper in both paths and does not run when the current paper is something else.